The activity compares the ringer mode and the Android API level against bare integers: 0, 1 and 2 for the ringer, and 17 and 8 for SDK versions. A reader has to know the platform's numbering to see which comparison means silent, vibrate or normal, or which Android release a version check is about. The comments only partly help. These checks should express their meaning directly through the platform's own named values. Behaviour must stay exactly the same. The goal is readability and less room for mistakes when someone edits the sound toggle or the airplane and data-connection code later.

Right now `sound_mode` comes from `audio_mngr.getRingerMode()` and is tested against 0, 1 and 2. The display branch does this when setting the sound icon, and the click handler does it to cycle the ringer. The setter calls already use `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`, so the getters and setters of the same value are written in two different vocabularies. The airplane-mode code branches on `Build.VERSION.SDK_INT < 17` in several places: reading the flag, reading it again in the click listener, and in both toggle branches. `turnOnDataConnection` checks `SDK_INT == 8`.

The fix is to use the named constants. The ringer constants are 0 for silent, 1 for vibrate and 2 for normal, which matches the existing comments: 1 is marked vibrate and 2 is marked sound. The API level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the release where `Settings.Global` appeared, as the existing comment about the airplane flag says. Level 8 is `Build.VERSION_CODES.FROYO`. These are compile-time constants, so the generated comparisons are identical. No branch flips, and the strict less-than and the equality check keep their exact boundaries.

I considered adding private constants of my own or a helper that wraps the SDK check. I decided against both. Local constants would just duplicate what the framework already names. A helper would change the structure of code whose behaviour I want to leave untouched. Swapping in the platform names keeps the change mechanical and easy to review.

One thing I am deliberately not touching is the `editor.putInt("sound_mode", 0/1/2)` calls. Those integers are a stored preference format, not a comparison with the ringer API. They happen to match the ringer constants numerically, but whatever reads that preference elsewhere probably expects raw numbers. Renaming them would blur the line between persisted data and the platform value, so they stay as literals. The cycle order also stays the same: normal goes to silent, silent to vibrate, and vibrate back to normal.

I also need to make sure every occurrence is covered. That means the display branch and the click handler for the ringer, and all four airplane-mode `SDK_INT < 17` checks, including both toggle branches inside the flight listener. `Build` and `AudioManager` are already referenced in these lines, so no new imports should be needed, though I'll confirm the file compiles. Other places in the project may use the same literals. They are outside this change but are worth a look afterwards.

Since this is a pure refactor, a test should pin down behaviour rather than structure. The icon for each of the three ringer modes should be the same as before. The tap cycle should still go normal to silent to vibrate to normal, with the stored 0/1/2 values. The airplane read should use `Settings.System` below API 17 and `Settings.Global` at 17 and above, with the boundary exactly at 17. The Froyo-only data path should be taken only when the SDK level is exactly 8. Running a Robolectric check at SDK levels 16 and 17 would cover the airplane boundary.